The rental price quote is wrong for per-use products. The screen labels type 4 as per-use billing, but the price calculation treats type 2 as the one-time charge. So per-use products get a duration-based price, and type 2 products may be charged a flat amount. The quoted total should match the billing mode the screen displays.

In the price calculation of RentCarActivity, when the daily-rental branch does not apply, the code reads info.getType(). If it equals 2, rentMoney is taken from getEverytimeAmount() alone, with null treated as 0.0. Every other type goes to the else branch. The comment says type 2 is the one charged once, but the screen shows type 4 as per-use billing, so the check for 2 is simply the wrong constant. The fix is to compare against 4. I keep the null guard on type and the null fallback on everytimeAmount as they are.

I should check refreshView and any other place that branches on getType(), probably the order submission too. Where the mapping is duplicated, those spots should agree, and a shared constant might help. A test should check two things. A type-4 product quotes exactly its everytime amount, whatever the selected duration. A type-2 product now falls into the else branch and no longer gets the flat amount. A null everytimeAmount on type 4 should still give 0.0.